Some comments in the onboarding profile screen mislead readers. One names an unclear call instead of the node-start call it balances. One describes the emoji seeding as possibly throwing. One points to lambda names that do not match the parts file. They should describe the code as it really works. The profile step's behaviour with no draft, where it starts from the stored avatar, also needs a test.

This screen's code is hard to follow, so its comments carry a lot of weight, and three of them are wrong. The comment before `$composer.endNode()` says it closes a node opened by "D()", an unclear name. The start call it must balance is `startReusableNode()`, so the comment should say that. The note on the pending emoji state says seeding "throws or yields null" depending on `CollectionUtils.firstOf` with an empty list. That hedge is misleading. The state is seeded once from the first entry of `AnimatedEmoji.options()` and is null when there is none. The KDoc on `OnboardingProfileScaffold` names `ScaffoldContent` and `ScaffoldActions`. The lambdas are lowercase `scaffoldContent` and `scaffoldActions`, and they live in OnboardingProfileParts, so a reader should be sent there. No behaviour in this file changes.

A test should pin down the behaviour that these comments sit around. With no draft and user data whose profile avatar has a headwear top slot, showing `OnboardingProfileContent` and clicking "Continue" should leave `viewModel.profileLayers?.topSlot` equal to that headwear and set `profileDone`. The test class doc should also list the profile step next to the birthdate and permission screens.